The helpers that walk the visible rows of the comment list are hard to read. In three places the first visible position is held in a variable called `position` and the last visible position in one called `index`. A reader easily takes `index` for the loop counter, or for an index into the adapter's data. The reply-count update also names the "view more replies" card `item2`, which says nothing about what it holds. I would like these names to say what the values are, so the row-walking and card-update logic is easy to follow and safe to edit. Behaviour must not change.

Three methods in this utility class walk the on-screen children of a ListView with the same pattern. Each one stores `getFirstVisiblePosition()` in `position` and `getLastVisiblePosition()` in `index`. Each then loops `i` from 0 while `i <= index - position` and calls `getChildAt(i)`. Those three are the card-view collector that filters by on-screen y bounds, the plain visible-card collector, and `refreshCardView`. The names are misleading. `index` is the last adapter position, not an index into the children, and `position` sounds like any position rather than the first one. The inclusive bound in the loop is correct, because `getChildAt` counts from the first visible row. But with these names it is hard to check that at a glance.

I'm renaming them to `firstPosition` and `lastPosition` in all three places. The loop bound then reads as `lastPosition - firstPosition`, which matches the existing comment that i runs from 0 to last minus first. I considered pulling the shared loop into one helper that returns the visible children. The methods differ, though. One adds a y-range filter, one collects every `CardItemView`, and one stops after refreshing the first reference match. A shared helper would change structure, and this task is about naming only. So I keep each loop as it is and change only the identifiers.

In the reply-count update, `item2` holds the result of `findCardByTypeAndCmtId` with `CardType.CommentMoreBlock` for the parent `cmtId`. I'm renaming it `moreItem`. Its uses all follow that name: the null check, `removeCardDataItem` when `replyCount == 0`, and the `setReplyNum` plus `refreshCardView` call otherwise. The condition stays an exact comparison with 0, and nothing else in that branch changes. The names are all local variables, so no caller or other file is affected. I still need to check that no other local in these methods already uses `firstPosition`, `lastPosition` or `moreItem`, so the new names don't shadow or clash with anything.

The edge cases stay the same because the arithmetic is untouched. If the list shows no children, `getLastVisiblePosition()` is normally below `getFirstVisiblePosition()`, so the loop does not run. For a single visible row the bound is 0 and exactly one child is read. The `instanceof CardItemView` checks still skip header or other views.

No new tests are strictly needed. If anything guards this, it should fix the visible-row behaviour. With a list that has several visible `CardItemView` rows, the collector should return all of them. `refreshCardView` should refresh only the child whose card data item is the same reference. Removing the last reply should drop the more-replies card, while a non-zero count should update its reply number. These results should be the same before and after the rename.